Creating a second thread pool with createSimpleThreadPool fails: it throws IllegalStateException while the first pool's seed task is still queued. When it doesn't throw, pools still share one task queue. Each pool should start with and run its own seed task, independent of other pools.

Today createSimpleThreadPool puts `run` into a single static LinkedBlockingQueue of capacity 1. Every pool the class creates is built on that one queue. Its add() throws IllegalStateException while the queue still holds a task. A seed task only runs once some pool has a worker thread, for example after the first execute or submit. So creating a second pool before the first has started fails outright. Even when it doesn't fail, one pool's workers can take another pool's tasks. The fix is to make the queue a local in the method, so each call gets a fresh capacity-1 queue seeded with its own `run`.

I'm keeping the capacity at 1 and keeping the existing behaviour that the seed waits for a worker. Making the size a parameter is still the open todo, and it's a separate change. A test should create two pools back to back, each seeded with a latch countdown. It should execute a no-op on each, shut both down, and assert that both seed tasks ran within a timeout.